The gameplay screen is hard to read and risky to edit because many names do not say what they hold. Some are unclear placeholders, such as the JSON parameters, the `arg0` listener arguments, the loop flag and a temporary variable. Others are misleading: the method that adds per-round buttons is named as if it deals cards, a field holding a move target is called velocity, the screen is cleared with a bare number, and a text-layout call looks like ordinary positioning. I want names that match what the code does. Behaviour must not change, and the sibling screens and the shared spawner class should agree.

Right now the screen renders by clearing with the literal 16384, and a comment is the only thing that says it means the colour buffer bit. I want the named GL20 constant instead, as the main menu is getting too. In several places the JSON passed in is called `ficycleGameObject`. In `loadUnits` it is the whole activity entry, the one that has an "attributes" array. In `createCard` it is a single item with "itemName", "width", "effect", "audio" and so on. So I'll give these two different names: `activityData` for the entry and `itemData` for the item. Every Music completion listener calls its parameter `arg0`, and `resize` takes `arg0, arg1`. These become `music`, `width` and `height`, which changes no logic.

The names that mislead worry me more than the vague ones. `dealCards` deals nothing. It adds the per-round buttons from GameUtils, fades them in after 1.5 s, and collects them in `extraCards`. I'm renaming both to say "progress buttons". After the shuffle step, the card's new position is written into `velocityX`/`velocityY`, and the comment there only restates that. That field is really a move target. The spawner class is renaming the fields to `targetX`/`targetY` and its `active2` flag to `active`, so this screen and the photo book's nose button have to follow in the same step, or the build breaks.

The three-argument `setPosition(x, y, width)` on the card, the prompt and the counter card sets up text layout, not the actor's position. It sits next to scene2d's own `setPosition(x, y, alignment)`. Most of these call sites pass int literals such as `-50, 75, 1000`. So I need to check which overload Java actually resolves to today. If it picks the alignment overload, those text offsets were probably never applied. Giving the text method its own name, `setTextLayout`, makes the intent clear at each call. The rename has to reach every three-argument call in this screen and the method in the spawner hierarchy. I'll also check that no two-argument `setPosition` call, like the one right after the prompt is built, gets caught by mistake.

In `pickIndex`, both random branches use a flag named `b` and a `temp` that only gets copied into `currentIndex`. I'll call the flag `searching` and assign `random.nextInt(...)` directly. This is a pure rename. The loop still ends only when an unused index turns up or `usedIndices.size()` reaches `roundCount`, and the second branch still draws from 0 to 19. In the play-time code, `amountOfEllapsedTime` and `ellapsedTimeString` are misspelled. Worse, the second one actually holds the stored total. So they become `elapsedSeconds` and `storedTimeString`. The "MCQ" preference keeps its "<seconds> Seconds" format. The parsing and the sum stay the same, so saved profiles still read back.

I thought about adding small helpers or wrapping the JSON in a typed item class. That would change structure in a file with no tests, so I'm keeping this to renames and the one constant. The other changes in this pass fit that scope too: the preferences static becomes `profilePrefs`, the spine batch lists become `spineBatches`, and the main menu's boolean becomes `introMode`. Any remaining references in the files I'm not editing still need a look, so the whole project compiles.

For tests, the clear mask should still equal the colour buffer bit. After a shuffle, each shuffled card's target fields should equal its new x and y. Each round should add the expected number of progress buttons, and the list should keep growing across rounds as it does now. A saved "MCQ" value should add the new seconds to the stored number. A check that the text-layout calls reach the spawner's text method, and not the alignment overload, would pin down the one place where the behaviour might actually differ.